In the downline KYC check screen, the "Downline Bank" and "Downline Aadhaar" branches each create a JSON object that is never used. This dead code adds clutter and triggers unused-variable warnings. Remove it, and keep the request payloads and behaviour exactly as they are.

In the DownlineCheck activity, the KYCMETHODNAME branches for "Downline Bank" and "Downline Aadhaar" each create a local jsonObject1 next to jsonObject2. Only jsonObject2 gets filled, with Idno (downlineIdno for bank, downlineRegid for Aadhaar) and, in the Aadhaar case, Pwd. From what I can see, jsonObject1 is never written to or passed anywhere in these branches. It is probably left over from copying an earlier branch that did use two objects. I'll confirm by reading the rest of each branch before I delete it.

If it really is unused, removing the declaration is the smallest fix, and there's no reason to try wiring it into the request. In the bank branch it sits outside the try block, and in the Aadhaar branch it sits inside. Either way, removing it does not change scope for anything else. No other file should need changes. A quick check that both KYC requests still send the same jsonObject2 payload is enough to confirm nothing else moved.